The notification help mappers, including the volume-key help mapper, refer to their libraries through short, unclear names like `a.a.d.f` and `b.f.b.k` instead of the real RxJava function interface and Kotlin null-check helper. This makes the code hard to read and maintain. The references should be readable, with behaviour unchanged.

Right now `NotificationActionShowVolumeKeyHelpMapper` implements `a.a.d.f<T, R>`. Its `mapToResult` calls `k.b(it, "it")` and then returns a fresh `SuccessResult`, whatever the `DialogMessage` says. In context, `a.a.d.f` is RxJava's `io.reactivex.functions.Function`, because the action passes the mapper to the dialog's single. `k.b` is the Kotlin parameter null check, which is `Intrinsics.checkNotNullParameter`. I'll change the imports and the implemented interface to those real names. The null check, its "it" label and the always-succeed result stay as they are.

The same short names appear in the sibling mappers: dump, device-owner, media-key, read-logs, ADB-wifi and secure-settings. They also appear in `NotificationActionShowVolumeKeyHelp` itself, whose `l_2` return type becomes `Single`. Those should be renamed in the same pass so nothing still refers to the old names; the files beyond these still need a look. A test should confirm that the mapper still turns any dialog message into success and still rejects a null argument.